The device authorization dialog is hard to read and maintain. Its reactive plumbing and logging go through names like rr.g_2, xr.p_2, gs.a_2.c, lr.a_2.a(), wx.a_2.a and nr.a_2, which say nothing about what they do. Anyone changing the authorize, credentials, register or unregister flows has to guess which scheduler runs what, what a call returns and how logging is tagged. I want this class written against the standard RxJava 2, RxAndroid and Timber APIs, with every flow behaving exactly as it does now, so that it matches the rest of the codebase being moved the same way.

Today DeviceAuthorizer builds each request from opaque helpers. A callable is wrapped, sometimes mapped or given an error side effect, moved onto gs.a_2.c, observed on lr.a_2.a(), and subscribed with an rr.g_2 holding a success and an error consumer. That observer is kept in the disposable field so cancelRequest can hand it to or.b_2.dispose. Logging goes through wx.a_2.a using o, d and a calls, and by calling wx.a_2.a directly. Reading the call sites, these are a single-from-callable, a single map, a doOnError, subscribeOn, observeOn, a consumer-based single observer, a disposal helper and a tagged logger. The code works. The problem is that none of it can be read.

I want to replace each helper with the matching RxJava 2 type and keep the call graph as it is. That means SingleFromCallable, SingleMap, SingleDoOnError, ConsumerSingleObserver and DisposableHelper, with Schedulers.io() and AndroidSchedulers.mainThread() for the two schedulers and Timber for logging. The mapping I am working from is that o becomes tag, d on a Throwable becomes e, a on a String becomes d, and c becomes e. The parameter of handleAuthorizationFailure becomes io.reactivex.functions.Action, and buildAuthorizationRequest returns Single<Service>.

Where the code builds operators by constructing them directly, I keep direct constructors such as SingleMap(SingleFromCallable(...), ...) rather than rewriting them as fluent chains. Fluent chains would also route through the RxJava assembly hooks. Keeping the constructors leaves assembly behaviour unchanged and makes the rename a one-to-one swap that is easy to review. buildAuthorizationRequest already chains methods on the single, so there the fluent names fit naturally. Its order has to stay exact: doOnError(CallbackConsumer) before subscribeOn, then observeOn the main thread, then doOnSuccess(ServiceConsumer) and doOnError(RetryConsumer). That order decides which callbacks run on the main thread.

Disposal is the first edge case. DisposableHelper.dispose takes an AtomicReference<Disposable>, and ConsumerSingleObserver extends that. So the disposable field must be typed as ConsumerSingleObserver<*> and not as plain Disposable, or cancelRequest stops compiling. Logging is the second. Timber's tag applies only to the next log call, so in sendUnregisterRequest I keep the repeated tag before each debug line. Otherwise the second message loses its tag. I also keep the plain Timber.e(e) calls where the code logs without a tag.

Other code has to follow these signatures. Callers of handleAuthorizationFailure now pass an Action, so the retry handlers probably need a look to confirm they implement the right interface. The same goes for anything that consumes buildAuthorizationRequest or reads the disposable field. The helper consumers stay as they are, including MappingFunction, ServiceInfoConsumer, DualTaskHandler, DeviceLimitConsumer and the INSTANCE-based ObjectConsumer and ErrorLogConsumer. They must implement the RxJava Consumer and Function interfaces for the constructors to accept them, and that is worth confirming. Other classes are getting the same treatment, including OrderHelper, GiftedIssueCampaignFragment and IssueViewModel, so the types should line up across modules.

Tests should pin down behaviour, not names. The io and main-thread schedulers can be swapped for trampoline schedulers through the RxJava and RxAndroid plugin hooks. With that in place, authorize with a url should hit the service-info path and deliver through ServiceInfoConsumer, and without a url it should reach DualTaskHandler. authorizeWithCredentials should route errors to AuthErrorConsumer. cancelRequest should dispose the observer and clear the field, so a late result never reaches a listener. buildAuthorizationRequest should fire RetryConsumer on failure and ServiceConsumer on success. RegisterCallable and CallbackConsumer should both receive the same Service instance that was read up front.